In ScrollViewSkin, two of the skin's bindings read the wrong ScrollView variables. The slot meant for the horizontal resize flag reads hscroll, and the slot meant for the vertical one reads vscroll. So the skin never tracks the view's hResize and vResize settings. Each should follow its own variable.

In ScrollViewSkin's location dispatch, cases 5 and 6 push ScrollView's loc$hscroll and loc$vscroll. Those are the same scroll locations the neighbouring cases already push; case 4, for one, pushes loc$vscroll. Slots 5 and 6 are probably meant for the resize flags. Because they are wired to the scroll policies instead, any binding built on them depends on the scroll settings, and changing hResize or vResize never reaches the skin. This looks like a copy-paste slip. The fix is to point case 5 at loc$hResize() and case 6 at loc$vResize().

I don't want to renumber the cases or touch the binding expressions that consume them. Fixing the two targets keeps the slot numbering stable. I still need to check that ScrollView exposes loc$hResize and loc$vResize and that the consumers of slots 5 and 6 expect a boolean. A test should toggle hResize and vResize on a ScrollView and confirm the skin's content sizing follows, while changing hscroll alone does not.